The ClassIdResolver interface in app.resolution is typed with short, unclear names such as nd.c_2, nd.b_2, nd.e_2 and rc.b_2. Callers and implementers cannot tell what a lookup takes or returns. The signatures should use the kotlin-reflect descriptor and name types they actually mean, so the resolution API reads clearly.

ClassIdResolver has three lookups. getClassIdsIn takes a package name and returns a collection. mapToClassId maps a class id to a nullable result. hasClassNamed checks a package for a name. Every parameter and return type is an opaque short name, so the interface says nothing to the person implementing it. The parameter names already tell me what each type is: packageFqName is FqName, classId is ClassId, name is Name, and the result type rc.b_2 is ClassDescriptor. I'm typing the signatures with those kotlin.reflect.jvm.internal.impl types directly. I'm not adding aliases, which would keep the meaning hidden behind another layer of names.

This is a rename of types only. The nullability of mapToClassId's result stays as it is, and the doc comment still applies. ClassMembersProvider, ClassFilter, PlatformDependentNames and KCallableMapper get the same retyping in step. Implementations of ClassIdResolver elsewhere probably need their override signatures updated, and that still needs a look. There is no behaviour to test. A compile check that implementations override every method is the useful guard.